Several AdMob mediation adapters misbehave in ways the adapter tests do not catch. A banner that has loaded should stay on screen, and AdMob should not hear about a later failed refresh. The native mapper should tell AdMob when the ad carries video. A rewarded load whose server parameters are missing should fail at once with "Invalid request" rather than start a load. The legacy rewarded adapter should tell its listener when initialization succeeds, as well as when it fails. Without these, AdMob's mediation state drifts from the SDK's. The tests should pin all four behaviours down.

The adapter tests already cover the main flows. The banner test fails once, then loads and checks for a BaseWebView child. The native test checks the mapper's campaign and media view. The rewarded test loads twice with the same bundle and waits for the start-up failure. The legacy test expects two "init failed 1" entries and then moves straight to "loaded". Each of them misses one behaviour I want the adapters to get right, and I am changing the adapters alongside these tests.

For the banner, the risk is that a later adDisplayedResult("banner", false, …) reaches the adapter after the banner has loaded. It might then report a second failure to AdMob or clear the container. Once AdMob has its loaded view, a refresh failure should not reach it. The adapter probably needs to remember that it has loaded and ignore failures after that. In the test I send the late failure and run the harness for a bounded time with a condition that never becomes true, so any stray callback has a chance to fire. Then I check that the calls are still "[failed 1, loaded]" and that the view's first child is still the web view. Only after that does onDestroy run and empty the view.

For the native mapper, hasVideoContent has to be set when the ad has a media view, so AdMob knows to treat the ad as video. The test ad has a campaign and a media view, so asserting hasVideoContent is true is enough. I put the check next to the existing assertSame on getMediaView, because the two values should agree.

For rewarded, a request without the expected server parameters currently goes on into a load. I want it to fail at once through the load callback with "Invalid request". The check should probably run before anything asynchronous starts, which is why the test asserts the calls list right after loadRewardedAd returns, with no waitFor. The first load now passes an empty Bundle. The start-up failure ("failed ") and the successful load then move to the second and third calls, and every later count goes up by one. The docstring changes to match.

For the legacy adapter, the listener's success callback (e0 in the listener interface, whose name is unclear) is never called on a good initialize, so AdMob may not know the adapter is ready. The adapter should call it once isInitialized() is true. In the test I record "initialized" and expect it between the two init failures and "loaded".

Other test files change alongside these: banner caches releasing the view after a leave-app tap, video playback errors, card closing on the main thread, and SerialExecutor refusing a task. Those belong to other fixes. Here I only keep the counts and orderings in this file consistent, and I still need to check that the adapters match what these tests now expect.